In the inquiry list, rows sometimes show stale information when scrolling. If an item has no initiator info or no repair shop account, its row keeps the commercial name text, repair shop name, or avatar image from whichever item used that row before. Each row should show only its own data, with those fields blank when the data is missing.

The adapter reuses view holders. The commercial name line is set only inside the branch that builds the "由 … 于 … 发起" sentence. When that branch is skipped, tvCommercialName keeps its old text. The same goes for tvRepairShopName, which is written only when a repair shop name exists inside the repairShopAccount check. ciAvatar is loaded only when repairShopAccount is non-null. So recycled rows show the previous item's text and avatar. I'll add an else that clears the commercial name text. I'll also clear tvRepairShopName right after fetching repairShopAccount, so every path that doesn't set it ends up blank.

For the avatar, clearing the tag isn't enough. An earlier async load through BaseAdapterImageLoadObserver could still finish and write into the view. So in the null-account branch I'll set the tag to null and load a null URL with the same observer. That probably shows the default or empty image from mDisplayImageOptions and replaces the pending target. A test should bind a full item and then an item with no account into the same holder, and check that the repair shop name is empty and the avatar is reset.